The interceptor package's PriorityComparator also knows how to order IM messages. Any kind other than 0 makes it compare Message2 objects, so the msi interceptor code depends on the IM message bean. Message ordering (newest first by sts, then msgId) should live with the message-sorting comparator, and this class should only order interceptors by ascending priority.

Right now compare(Object, Object) switches on kind. Kind 0 casts both arguments to Interceptor2 and subtracts their priorities, so 20 sorts before 30. Any other kind casts to Message2 and orders newest first: descending sts, ties broken by descending msgId, with a non-positive sts first overwritten by cts on the message itself. That makes this interceptor class import com.sankuai.xm.im.message.bean.Message2 and mix two unrelated orderings behind an int flag. Probably these comparators were merged into one class at some point. SortComparator is the natural owner of message ordering, so I'm moving that logic there. That beats keeping the switch and delegating, which would keep the import and the coupling. After the move, compare always casts to Interceptor2, and the kind field stays but no longer affects the result.

Every site that builds a PriorityComparator with a non-zero kind to sort messages has to switch to SortComparator. Otherwise it will now throw ClassCastException, so I need to search the callers. SortComparator has to keep the exact semantics: mutating sts from cts when sts <= 0, the sts-then-msgId descending order, and returning 0 only on equal sts and msgId. Tests should pin ascending priority order for interceptors. They should also pin the message order in SortComparator, including the equal-sts msgId tiebreak and the cts fallback.